The screen-size helpers only read metrics through the player's global context, so callers holding their own Context, such as an activity, can't use them. There is also no way to learn the navigation bar height, which is needed for laying out full-screen player controls correctly.

Right now ScreenUtil resolves everything through PlayerUtils.getInstance().getContext(), including getScreenHeight. That ties every measurement to whatever context the singleton holds and fails if it is unset. Callers laying out full-screen or rotated player UI usually already have an activity Context, and its display metrics can differ from an application context. So I want overloads of getScreenWidth and getScreenHeight that take a Context and read widthPixels and heightPixels from it. I'm keeping the no-argument versions so existing callers keep working.

For the navigation bar, I'll look up the system "navigation_bar_height" dimen by identifier in the "android" package. I'll return its pixel size when the id is positive and 0 otherwise, since devices without the resource shouldn't crash. This needs the Context and Resources imports. The call sites that use these helpers still need a look.

A test should check two things. The Context overloads should match that context's DisplayMetrics. The nav-bar height should be 0 when the identifier is missing.